The debug dialog that tails logcat leaves work running after it goes away. When the dialog's view is torn down without a dismiss, the log-reading coroutine keeps going. Even after a dismiss, the underlying logcat process is never ended. Sharing the log also fails silently: if writing or sharing the file throws, the user gets no feedback and nothing is logged. The wanted outcome is that closing the dialog in any way stops log collection completely, and that a failed share tells the user what went wrong.

Right now startLogcat launches a coroutine on an unowned IO scope, runs Runtime.exec("logcat") inside it, and reads lines from the process's input stream. The only cleanup is job?.cancel() in onDismiss, and onDestroyView does nothing beyond calling super. Cancelling the job does not end the child process. The coroutine is probably sitting in a blocking read on the stream, so cancellation cannot interrupt it, and the logcat process keeps running. I need to keep a reference to the process in a field, so I'll assign it with also right after exec. Then both onDestroyView and onDismiss can cancel the job and call process?.destroy(). Destroying the process closes its stream, which unblocks the reader, and runCatching absorbs the resulting exception. Calling cancel and destroy twice, once in each callback, is harmless because both are idempotent.

In the share path, the BufferedWriter is wrapped with also and closed by hand. If write throws, close never runs. Switching to use guarantees the writer is closed. The explicit close inside becomes redundant but stays harmless.

The catch block currently swallows every Throwable. I'll print the stack trace and show a Toast with e.toString(). The share code may run off the main thread, so I post the Toast through activity?.runOnUiThread, and I go through activity?.let in case the fragment is already detached.

A test should check that after dismissing the dialog, or destroying its view, no logcat process remains and the job is cancelled. It should also force a failure during the share write and check that a Toast appears and the file handle is released.